Asking a cluster home whether it runs single-instance high availability (SIHA) instead of a full cluster gives no real answer today: `CRSCTLUtil.isSIHA()` returns false for every home. `CRSCTLUtil.CRSCTLUTL` and `CRSCTLUtil.CRSCTLUTL_DEP` are only named objects, so callers cannot use them as the crsctl file name or its required files.

The wanted behaviour is for `isSIHA()` to ask the home's own crsctl whether a cluster is running and answer from that. The two constants should give the tool's platform file name and the files it needs. Code that picks cluster or single-instance paths depends on this answer being correct.

Right now `CRSCTLUtil` behaves like an enum: `CRSCTLUTL` and `CRSCTLUTL_DEP` are instances that carry only a name, with `name()` and `toString()`. The one-argument constructor puts the home into a map under "arg0" and never reads it again. `isSIHA()` looks up "SIHA" in that map, and nothing ever stores that key, so it always returns false. The class never touches the home at all.

`CmdToolUtil` can now run a tool from a location, with a list of files that must exist, and return a `CommandResult`. I'll build on that rather than starting a process here. `CRSCTLUTL` becomes the file name: "crsctl" when `File.separatorChar` is '/', otherwise "crsctl.exe". `CRSCTLUTL_DEP` becomes an array that holds just that name. The constructor keeps the home. `isSIHA()` runs "check cluster" from the home's bin directory and returns the negation of `getBooleanResult()`, because that check fails on a SIHA home. `isSIHA()` now declares `CmdToolUtilException`. Callers have to handle that exception and still need a look.

There are some edge cases. I read `getBooleanResult()` as "the tool succeeded", which I still need to confirm in `CommandResult`. A full cluster whose stack is down probably also fails the check, and would then be reported as SIHA. If the tool is missing, I expect `CmdToolUtil` to throw rather than return false.

The no-argument constructor, `name()` and `toString()` go away. Any caller that compared or printed the old constants also needs checking.

A test should use a home whose bin holds a small crsctl script. Exit 0 should give false, a non-zero exit should give true, and a home without crsctl should raise the exception. The test should also pin down the platform file name.